Several Robolectric test classes each carry their own private copies of the same small UI helpers: start an activity once a worker thread fires, type into a field, read a field's text, tap something by its label. The copies have drifted. One insists on a visible Button, another ignores visibility, and another only searches text matches. So the same step can pass in one test and fail in another. I want all these tests to share one set of helpers that acts the same everywhere, like a finger would.

AccountTest defines its own private started, type, text and click, plus a recursive find that walks the decor view looking for a shown Button whose text equals the label. The other test classes have their own variants. OrderTest's click walks the tree without checking isShown. CampHubTest's click uses findViewsWithText but still requires a Button. Each keeps its own text helper too. The cause is that AppTest offered next, start, view, waitFor and clickRow but none of these helpers, so every class grew local helpers, and the label matching now differs from class to class.

I am moving started, click, text and the typing helper into AppTest as protected methods and deleting the local copies. The shared click takes shown TextViews whose text equals the label exactly. From each one it climbs to the nearest view, itself included, that has a click listener and fails only if none of the matches has one. This covers layouts where the label sits in a clickable container rather than in a Button. It also handles a title that shows the same text as a button, because that title has nothing clickable around it and is skipped. Keeping AccountTest's Button-only search would break on those layouts. With its private copies gone, AccountTest no longer needs the assertNotNull, View and ViewGroup imports. The private signatures in AccountTest already match the shared ones, so no call sites there change.

The login flows in AccountTest, OrderTest and CampHubTest should still pass unchanged. They should be checked for any label that now matches a non-Button clickable parent first, since AccountTest's version only ever matched shown Buttons.